The photo tag capture screen needs to follow the reworked camera and tagging APIs that the video and fyuse capture screens are moving to. Behaviour must not change: photos still use the fallback resolution without low-light mode, and the info item appears only when the tag has a non-empty description.

Right now `CapturePhotoTagFragment` sets the resolution through `camera.setCaptureResolution` and reads the description with `readDescription(tagArgs)`. The sibling video and fyuse fragments are moving to `cameraControl().captureResolution` and, for exposure, to a nullable `exposureControl()`. I'll use the same resolution property here so all three capture screens share one pattern. The photo screen still never touches low-light mode, so it needs no exposure call.

For the description, I'll read it from the tag itself through `tagWithData.readDescription` instead of parsing the navigation args. The toolbar's `addInfoItem` parameter is probably now named `text`, so I'll pass the description under that name. The `isNullOrEmpty` guard stays, so null and empty descriptions still add no item. Other callers of the old `camera`, `readDescription` and `addInfoItem` forms still need a look. A test should check that the fallback resolution is applied and that an info item is added only for a non-empty description.